The record-payment and invoice-details reporting classes now expose their shared page descriptors under different field names. The thank-you reporting still refers to the old names, so it no longer builds. Fix it so the payment-recorded and default success thank-you pages keep reporting against the same parent pages.

The factory here switches on the thank-you reason. Case 5 builds the payment-recorded page from FPTIConstants.paymentRecordedSuccessPN() with RecordPaymentPageReportingDescriptor.pageDescriptor as its parent. The fall-through path covers a missing reason and any value other than 0–5, and it uses successLN() with DetailsReportingDescriptor.invoiceDetailDescriptor. Those static fields are probably being renamed in their own classes to PAGE and sDetailsPage, so both references break. I only point them at the new names and keep the page names and structure the same. Keeping deprecated aliases in the other classes would leave two names for one descriptor, which invites drift.

Case 4 builds its parent through SendReminderReportingDescriptor.createDescriptor() rather than a field, so this rename does not affect it. I still need to search the project for any other uses of the old field names. A test should check two things. Reason 5 must produce a descriptor whose parent is exactly RecordPaymentPageReportingDescriptor.PAGE. A missing or out-of-range reason must fall back to a parent of DetailsReportingDescriptor.sDetailsPage. In both cases the page names should stay the same as before.